With debug mode on, the action authorization check lets requests through when they lack a transaction id, carry an unknown id, hit a path outside the transaction, need a login the user doesn't have, or lack the rights. Debug mode should keep logging but still refuse these requests, as in normal mode.

Today ActionAuthImpl logs an error for each failed check: missing or empty trans-id, unknown TransItem, a path that validTransPath rejects, must-login without a session user, and popedomAuth.auth returning false. When App.isDebug is set it then returns null instead of a forward, which probably lets the action run as though the check had passed. So flipping a debug flag quietly switches off the whole access check. I want each branch to always return the forward it already uses in non-debug mode: the failure forward for the three trans-id cases, the login forward for must-login, and the unauthorized forward for a missing right. Debug can still mean extra logging. I'd rather not keep a debug bypass behind a second switch, because that leaves the same trap in place.

The test should set App.isDebug to true and reset it in a finally block, since it is static state that other tests share. It should check that a request to /struts/test/plugin without a trans-id gets "forward: failure", and that trans-id 9102 without a login gets "forward: login".